Episode switching in the video player can get stuck. If a next, previous or episode switch is refused, for example on a locked live channel or while the episode service is not ready, every later switch request is ignored for the rest of the session. A retry that runs in the background, with no video screen open, can crash. Video can stay dark after resuming from pause. The player class also has to keep working with the renamed playback service, analytics and network APIs. Other screens need to save, restore and read the playback position and duration through it.

The next, previous and episode-switch methods all start with a guard on isSwitchingEpisode and then set the flag to true at once. After that they can still return early without loading anything. A locked live channel returns straight away, and the existing comment says it leaves the flag set. If the app component or episodeService is missing, or isReady() is false, the load call never happens either. Nothing clears the flag on those paths, so every later request hits the guard and returns. The fix is to set isSwitchingEpisode only right before loadNext, loadPrevious or loadEpisode is actually called with an EpisodeLoadedCallback. The guard at the top stays the same, and a refused request no longer blocks the next one.

I could instead reset the flag on each early return. That would mean editing every bail-out path now and remembering to do it for any new one later. Setting the flag only where a load really starts is easier to keep correct. The jump path already clears the flag after it hands the video to the host, and that stays as it is.

There are several crash and state problems. The start-of-video code reads playerView.getContext() and calls bind, resetState and refreshControls with no null check. A retry in the background has no view, so those calls need a null guard, and the motion sensor should use the stored context. The completion handler calls currentVideo.getAdInfo() without checking currentVideo, so I add that check. On resume, pause appears to turn the video renderer off, and the resume path never turns it back on. That is probably why video stays dark, so I re-enable the renderer before starting playback again.

Other code has been renamed, and this class must follow it. The app component's analytics() becomes getAnalyticsTracker(). NetworkUtils.isConnected becomes isNetworkConnected. On the host, adsActive becomes adsEnabled, playContent becomes openByJump, goHome becomes onHomePressed, and onPlayingChanged becomes onUpdatedVideoState. When content completes without ads, the host's playNext becomes tryOpenSuggestions. The new playback fragment and service also need more from this class. They need the media source it last prepared the player with, so I record it just before player.D is called. They also need fields for cue points and a debug text helper, and watchedTime needs to be a double.

I also add three small methods. One saves the window index and position and updates the global episode state. One seeks back to the saved position, but only when the position is not the unset value -9223372036854775807L. One reads the duration and position in seconds, clamping a negative duration to zero. Every one of them does nothing when there is no player. Whatever other files call these still needs a look to confirm the names match.

Tests should cover the stuck-flag cases. A switch request on a locked live channel must leave isSwitchingEpisode false. So must a request made while the episode service is not ready. A request while the service is ready must set the flag and call the loader. A start and a retry with a null playerView must not throw. Resuming after pause must re-enable the video renderer. A completion with ads enabled must mark the content complete, and one without ads must call tryOpenSuggestions. Restoring a position must be a no-op when nothing was saved.